The row renderer for the time-record list on the update screen has fallen out of step with the other list renderers. The list asks its renderers for a row component and for an empty component under different method names than this class provides, and this class still reaches into the screen through instance getters that the other renderers no longer use. The selected row is also switched between enabled and disabled, not focused, so it probably does not show the selected look the way the outcome and description rows do. The rows should render and highlight exactly like the other lists.

UpdateScreen9 is a Panel implementing MessageFactory that is reused for every row of a time-record list. Its row method, currently refresh, takes the event, the element, the index and a selected flag. When the element is not null it casts it to a TimeRecord and picks the two top images from the screen's image array. It uses the parsed start and end day minus one, and falls back to getLastImage when the index is outside the array. It then sets the texts and sizes the centre panel to half the display width, the side panels to a quarter each and the contents to the full width. Finally it calls setEnabled(true) on itself and five labels when the event is active and the row is selected, and setEnabled(false) otherwise. A separate getConstraints method returns null.

The renderers that are already written against MessageFactory, VoteToggleHandler and OptionListListener, expose createComponent(Event, Object, int, boolean) and createEmptyComponent(), and OptionGridListener takes its screen the same way. So the interface now names the methods that way, and UpdateScreen9 no longer satisfies it with refresh and getConstraints. Those siblings also reach the screen through static accessors on the screen class, such as UpdateScreen7.getImages(screen), UpdateScreen7.getLastImage(screen) and UpdateScreen7.getMidlet11(screen). This class still calls instance methods such as context.getMidlet12() and context.getImages(). I will rename the two methods to match the interface and route every screen access through the UpdateScreen7 static accessors, passing context. That covers getMidlet12 for the theme in the constructor, getImages and getLastImage for the flags, and getMidlet13 through getMidlet16 for the display widths.

I could keep refresh and getConstraints and add thin delegating methods, or put instance getters back on the screen. Both would leave this renderer as the odd one out next to its siblings and keep two spellings of the same contract alive. Matching the siblings directly is simpler and keeps one pattern across all rows. I am also tempted to read the display width once instead of going through four different midlet accessors, but that is a separate cleanup. I will keep the four calls as they are so the widths come out the same: with a width of 242 that is still 121, 60 and 60.

The highlight switches from setEnabled to setFocus on the panel and on topLeftLabel, topRightLabel, firstLabel, secondLabel and thirdLabel, with the same condition, event.isActive() && selected. Marking a row disabled probably also affects how the list treats it, while focus is what should drive the selected style. The comment will say "focuses" instead of "enables". The two bottom labels stay untouched, as the comment already says.

The edge cases need to stay as they are. A null element leaves the images, texts and widths from the previous row and only updates focus. A day value that parses to zero or less, or to more than the array length, still shows the last image, because the bounds check is unchanged and only the source of the array moves. createEmptyComponent keeps returning null.

A test should pin down several things. An active event on a selected row focuses the panel and all five labels. Any other combination unfocuses them. A null element changes nothing but focus. Out-of-range day values show the last image, and createEmptyComponent returns null. Beyond this class, I still need to look for any remaining callers of refresh or getConstraints on UpdateScreen9. I also need to confirm that UpdateScreen7 actually provides getMidlet12 through getMidlet16 as static accessors, since only getMidlet11, getImages, getLastImage and getFootballImage are confirmed by the sibling renderers.